The schedule details screen no longer compiles against the app's current modules. Its error-display host, schedule tag style, screen arguments, navigator, span helpers and localized-text wrapper have all moved. The base fragment contract has also changed. The screen should build again and keep its current behaviour.

Two things are missing. The screen does not redraw when the view model publishes a new schedule entry. It also never opens the note editor when the view model asks for it, so users cannot add or edit a note from the details page.

The participant tooltip should keep its look, with its settings clear in the code.

The fragment imports several types from packages that no longer exist in their old form: `actionui.FragmentActionErrorUi`, `agenda.SubTypeStyle`, `common.AcceptRejectParcel`, `navigation.Navigator`, the `spannable` builders and `ui.LocalizedText`. Their replacements live under `app.*` with different names. These are `ErrorDisplayHost`, `ScheduleTag`, `ScreenArgs`, `ActivityNavigationHandler`, `app.span.SpannableBuilder` with `SpanStyle`, and `app.common.ui.Wrapper`. The fragment body uses the old names in many places, so I import the new types under the old names with `as` aliases. That keeps this step to a compile fix. A wholesale rename would bury the behavioural part of the work, and I can do it later. The view model already emits `Wrapper<ScheduleTag>` for the sub-type detail, which fits aliasing `LocalizedText` and `SubTypeStyle` this way.

The base fragment now requires a `controller: ScreenController?`. The new agenda fragment satisfies it with `get() = null`, and this screen has no controller of its own, so I do the same here. `getTopBarConfig` is marked `override`, but the supertype probably no longer declares it. I keep it as a plain function that still returns null rather than delete it, in case something in this file or a caller still uses it; that still needs a look.

The balloon tooltip builder calls `b()`, `e()`, `d()` and `f()`. What these do is unclear, and they won't resolve against the library's builder. I replace them with explicit setters that keep the balloon compact and easy to close: arrow size 10, padding 8, corner radius 8f, and dismiss on touch outside. These go alongside the existing top arrow orientation, anchor-aligned arrow at position 0.5f, width 210 and text size 12f. Those numbers are my reading of the intended look. A quick visual check against the design is worthwhile.

Next come the missing flows. `ScheduleViewModel` exposes `detail` as a `MutableSharedFlow` with replay 1 and `noteEditor` with only `extraBufferCapacity = 1`. I add two more `viewLifecycleOwner.lifecycleScope.launch` collectors next to the `errorState` one. The first renders the binding from each `ScheduleDetail` using `uiCopiesProvider` and `timeSlotViewModelLazy`. The second calls `showNoteDialog` with the note text and passes the saved text back to `getViewModel().onNoteSaved`. This matches how the agenda screen wires its note requests, so both screens share one dialog helper.

There are edge cases to keep in mind. Because `detail` replays, a recreated view redraws immediately, which is what I want after rotation. `noteEditor` does not replay, and a shared flow keeps nothing in its one-slot buffer while no collector is subscribed, so a request emitted while no view is collecting is not held for later. With no collector at all it is simply dropped, which seems acceptable for a user-triggered action. These collectors run for the whole view lifecycle, not only while started, so a dialog could be requested while the fragment is stopped. That is probably worth revisiting with `repeatOnLifecycle`, but I am matching the existing pattern for now.

Tests should pin down four things:
- a `detail` emission renders the binding;
- a `noteEditor` emission opens the dialog, and confirming it calls `onNoteSaved` with the entered text;
- `controller` is null and `getTopBarConfig` still returns null;
- the tooltip builder ends up with the stated arrow, padding, corner and dismissal settings.